When the search type bar is removed from its window and attached again, it stops working. Taps still mark a type as selected, but they no longer reach the listener, and selecting a type by index does nothing. A bar that is reattached should select and report types just as it did the first time.

Right now onDetachedFromWindow in SearchTypeBar clears mSearchTypeItems. Its comment says the list is only filled in the constructor. So once the bar is detached, the list stays empty even if the bar comes back. Clicks set the tapped view as selected but never reach the listener, and setSelectedItem(int) skips every index. In real use the bar is probably detached and reattached when a fragment's view is taken down and rebuilt, or when the bar is moved between parents.

I'll keep the clear in the detach callback. I'll add an onAttachedToWindow that puts back tvSingle, tvSongList and tvAlbum, in constructor order, so indices still mean the same types. I only refill when the list is empty. That way the first attach after construction doesn't add the views a second time.

RecoTopNaviBar and TopNaviBar have the same bug and get the same fix. The detach comments need rewording to say "until attached again". A test should add a bar, remove it, add it again, and then check that a click is reported with the right index and that setSelectedItem clears the other items.